Reading selected apps, config state, coroutine launching and click handling goes through too many names for the same thing. SelectedAppRepository has several accessors for the selected-app list (a cached getter, a loader, getSelectedApps, selectedApps()), and its LiveData fields are named inconsistently. Screens also import near-identical launch, main-thread and single-click helpers from different utility packages. Every screen, including the multipath tunneling activity, should use one accessor per piece of state and one shared set of UI helpers, so callers stop guessing which variant is current. Nothing visible to users should change.

Today MultipathTunnelingActivity reads the selected apps two ways. applyProxyToApps calls SelectedAppRepository.getCachedSelectedApps() when VpnManager.isConnectedFor(2) is true. refreshProxyAppInfoCoroutine calls loadSelectedApps(). Other callers use getSelectedApps() or selectedApps(). The activity also reads configResponse for websiteAppIds and vpnConfig for maxSelectedNum. Its helpers come from the extensions package: safeLaunch, setOnSingleClickListener and withMain. Other screens use launchSafely, setDebouncedClickListener, launchInBackground and another withMain from utils. This spread of names is what I want to collapse.

My plan is to move every selected-app read onto a single repository accessor, getSelectedAppInfos. The config LiveData fields become configLiveData and vpnConfigLiveData. The UI helpers come from app.ui.text. In this activity that means launchSafe on lifecycleScope, setOnClickHandler on the search view, and withMainContext around updateAdapterList. I am not adding wrappers or deprecated aliases next to the old names. Aliases would keep both spellings alive, which is the problem I am trying to remove. Renaming the call sites is mechanical, and the compiler will flag any I miss.

The risk is meaning, not spelling. applyProxyToApps is a plain function, not a suspend one, so the unified accessor has to be callable outside a coroutine. The old loadSelectedApps ran inside the refresh coroutine. I need to check whether it did real loading work that the cached path skips. If it did, switching the refresh to the same accessor could show a stale list right after a selection changes. The accessor must return the current persisted selection in both places. Likewise, setOnClickHandler must keep the single-click and debounce behaviour of setOnSingleClickListener and setDebouncedClickListener. launchSafe must keep safeLaunch's exception handling, and withMainContext must really switch to the main dispatcher, because updateAdapterList touches the adapter.

Everything around these calls stays as it is. maxSelectedApps still falls back to 4 when vpnConfigLiveData has no value. hasWebsiteAppIds still becomes false when the config is null or the list is empty. The website entry still picks the first id not in selectedAppIdList, and still logs a warning and falls through to null when none is left. The fixed section is still sorted by SelectedAppTimeComparator. Only the field a value comes from changes, not how nulls are handled.

Other files change in the same sweep. MarqueeCheckJob, FissionHelper, SpeedTestAction, ProxyLineCheckCoroutine and AppModeVpnListener switch to getSelectedAppInfos. GlobalModeConfigEntranceFragment moves to CoroutineLauncher, setOnClickHandler and withMainContext, and its logging moves to Logger; SelectAppRefreshCoroutine moves to CoroutineLauncher and withMainContext. AppModeVpnListener also changes how it reads and writes the boosted start time on LocalStore. The repository and helper files have to be updated so the old names are gone and nothing still depends on them. I also need to search for any remaining uses of the old names beyond these files.

A test should pin down behaviour, not names. With a fixed set of selected apps and a fixed config, refreshProxyAppInfoCoroutine should build the same list as before. That means the same newest-first ordering, the same unselected header rule, and a website entry with the first free id, or an empty appId once the ids run out. applyProxyToApps should still do nothing unless mode 2 is connected. A rapid double tap on the search view should still fire the handler once. An exception thrown inside the refresh launch should not crash the activity.